The profile screen's change-password and sign-out flows rely on an outdated auth API and use a raw integer for toast duration. Bring them onto the current auth surface so the profile can be opened, shown, edited and signed out of, and so this is covered by tests.

Today ChangePasswordSuspend takes a Task of Tokens and reads the email through EGAuth.currentUser()!!.email. It passes task.result.token, or an empty string when that is null, into requestResetPassword. On a ServiceException it shows a toast with a bare 1 as the duration. The auth library now exposes EGAuth.user and a TokenResult type, and the caller probably hands over a Task<TokenResult> now that ProfileObserverAction calls authenticate() on the lazily resolved store. So the parameter type has to change. The email read becomes EGAuth.user!!.email!!, because email is probably nullable on the new user model. That keeps the existing rule that a missing user throws outside the ServiceException catch.

I'll replace the 1 with Toast.LENGTH_LONG, which is the same value but says what it means, and match the sign-out path. The UserProfileFragment visibility and the widening of lazyUserStore go with this. A Robolectric test should cover opening the profile, showing the user's details, changing gender and signing out.